The settings screen has several display problems. A baby whose saved name is the literal text "null" gets a head badge showing the letter "l", when it should be treated as having no name. The VIP card shows its countdown artwork based on the SVIP countdown, so it appears at the wrong times and is missing when the VIP countdown is actually due. Loading the baby head images also leaves input streams open. The head badge and the VIP card should both reflect the real account state, and stream handles should not leak each time the screen refreshes.

The baby head refresh has two image paths, and both leak. For a custom photo it checks for babyhead.jpg under AppConst.MENU_INFO_DIRECTORY, wraps the file in a new FileInputStream, and hands that to BitmapFactory.decodeStream. Nothing ever closes the stream. For the gender fallback it passes getResources().openRawResource(...) straight into decodeStream, and that stream is never closed either. The screen refreshes often, so every refresh leaves file handles waiting for finalization.

For the custom photo I will call BitmapFactory.decodeFile with the file's path. It opens and closes the file itself, so I don't need to manage a stream. A raw resource has no path, so there I will keep the InputStream in a local variable, decode from it, and close it right after decoding. All of this already sits inside the surrounding try/catch(Exception), so the IOException from close() is covered. The java.io.InputStream import is needed for the local variable. I should check whether FileInputStream is still used elsewhere in the class before deciding whether to drop its import.

The name check uses only TextUtils.isEmpty(Settings.babyName). A stored value of "null", probably a serialized null from an upstream source, passes that check, and the badge then shows its last character, "l". I will also reject the exact string "null" with a null-safe "null".equals(...) comparison. That way the name branch is skipped and no badge text or head image is set. I am leaving genuine names that only contain "null" as a substring alone, because the check is for exact equality.

The VIP card holder picks its initial background by calling Utils.isSvipCardNeedShowCountDown(). The card is the VIP card, and this is the wrong predicate. I will switch to Utils.isVipCardNeedShowCountDown() and fix the comment, which wrongly says "SVIP countdown", to match. I still need to confirm that this method exists in Utils with the expected meaning, since this file is the only one I am editing. I also want to check whether refreshVipCardBg(), which runs just before, uses the same predicate consistently. The branches that depend on it stay unchanged: the Settings.pc_new_filename artwork, and the bundled drawable fallback when that file is missing.

Tests should pin down three things. First, a saved name of "null" must not produce an "l" badge, and an ordinary name must still show its last character. Second, the countdown artwork must appear when the VIP countdown is due and must not appear when only the SVIP countdown is due. Third, a custom babyhead.jpg must still render as the circular head, and each gender value (0, 1, -1 and any other value) must still pick its matching bundled picture. Repeated refreshes should no longer accumulate open stream handles, which a strict-mode leak check would catch.